On the Instagram account settings screen, the banner prompting the user to link their Facebook account cannot be dismissed. It goes away only once a token is stored. Users who choose Hide should stop seeing it for that space, so the banner respects the space's own setting.

Today `showPlashka` is a derived state of just two inputs: the VM's `canLogin` flag and whether `spaceState.value.fbToken` is empty. There is nothing a user can do to suppress the banner short of linking an account. The space already keeps per-space settings, such as `showNotifications` read through `spaceState.value.settings`. So the natural home for this preference is a `showPlashka` boolean on those settings, which the Hide action clears. I add that boolean as a third condition inside the same `derivedStateOf`, so the banner recomposes reactively when the space flow emits the updated settings. I prefer this to a local `remember` flag, which would lose the dismissal on recreation and would not persist per space.

Other changes follow. The settings model needs the field, probably defaulting to true so existing and empty spaces still show the banner. The Hide handler must write the cleared value back to the space. A test should pin down the behaviour. The banner should show only when all three conditions hold, and it should disappear after Hide even with no token.